The unconfirmed-todo list fragment calls its list adapter through short names that are unclear, such as l, d_, k, c, u, s, r, a and e_, in place of the adapter library's readable method names. Nobody can tell from reading the code what each call does: fetch a row, refresh a row, remove, insert, expand or collapse. The same unclear calls appear in the home screen and the search screens. The fragment should call the adapter by its readable names and behave as it does now, so the list logic can be reviewed and maintained.

Right now every adapter interaction in this fragment uses an unclear one- or two-letter name. In the child-click handler the row is fetched with l(position). A status change that stays in place refreshes with d_(position). The move-on-finish branch calls k(position), then c(index, item) with u().size() as the end index. The fold toggle calls s and r. The item-click and long-click handlers also use l and u. The listener types already have readable names, OnItemChildClickListener and onItemChildClick. Only the method calls on listAdapter are unreadable. The fragment's own comments describe what some of the calls do, which helps make the intended mapping clear.

I want to map each call to the BaseQuickAdapter method with the same arguments and the same effect. That gives getItem for l, notifyItemChanged for d_, remove for k, addData(int, item) for c, getData for u, collapse for s and expand for r. The loading path needs the most care. Two overloads share the name a there. The call that casts an empty ArrayList to Collection resolves to the collection-append overload, which becomes addData(Collection). The call that passes todoList as a List resolves to the replace-data overload, which becomes setNewData. The cast is what picks the overload, so I keep it and map each call by the overload it binds to now, not by the name. e_ after it becomes notifyDataSetChanged. setNewData probably refreshes by itself already, so that call is likely redundant, but keeping it preserves the current behavior.

I could also clean up the logic while I'm in here, for example reworking the firstFinishedIndex bookkeeping. I won't. The goal is that nothing changes except readability, and mixing a behavioral change into a naming pass would make both harder to check. One thing does need a later look. The comment says an empty result clears the list, but appending an empty collection probably leaves any existing rows in place. The current call does the same thing, so I keep it as it is and flag it separately rather than quietly changing it.

Some edge cases need care. In the finish branch, the item is removed first and then re-inserted either at getData().size(), which is the end after removal, or at firstFinishedIndex. The decrement is clamped at 0 and the reopen increment is not clamped, and both stay as they are. The expand/collapse branch only runs when getSubItems() is non-empty, and it flips setExpanded after calling collapse or expand. The item-click guard still checks that getData() is non-null and larger than position before calling getItem. The long-click still reads getAdapterPosition from the holder and casts the context to UnConfirmActivityNew.

The same renaming has to happen wherever these adapters are used. HomeFragment uses addFooterView, addHeaderView, setNewData, addData, getData, setOnItemClickListener, setOnItemChildClickListener and getItem, and the search activities use the same set except the footer and header calls. There the listener interfaces and their override method names change too, because they currently use unclear names like c and a_2. Any project code still calling the short names would then fail to compile. That is useful, because the compiler flags every site I miss.

For verification, the build compiling against the library is the first check. After that, a test should confirm the following. Toggling a row to finished moves it to the end and lowers firstFinishedIndex without going below 0. Reopening a row inserts it at firstFinishedIndex and raises the index. Tapping the fold control on a parent with sub-items expands and collapses it. A non-empty load replaces the list, and an empty load shows the empty view.